When the parking photo is shown, the whole camera image is decoded at full native resolution before it is cropped to 600 by 800. On phones with large cameras this wastes a lot of memory and can crash the screen with out-of-memory errors. The picture should appear the same but load with far less memory, and the file should not be left open.

Right now MyParkingShowActivity opens a FileInputStream named assetFile on the photo file f. It passes that stream straight to BitmapFactory.decodeStream, then hands the result to ThumbnailUtils.extractThumbnail to crop and scale it to 600 by 800. The problem is that decodeStream has no options, so it builds a full-size bitmap first. That full bitmap is only needed for a moment, and on a high-resolution camera it can use tens of megabytes. The stream is also never closed.

My plan is to read the bounds first with inJustDecodeBounds by calling decodeFile on f.getPath(). That way the bounds pass does not consume assetFile. Then I set inSampleSize to the smaller of outWidth/600 and outHeight/800, floored at 1, so the decoded image still covers the 600 by 800 target before cropping. I take the smaller ratio and not the larger so the image is never downsampled below the target.

There are edge cases. If the file is missing, the bounds come back as -1 or 0, so the max with 1 keeps the value sane. In that case assetFile is probably null too, so I only close it after a null check, and I catch the IOException from close.

A test should decode a large image, for example 4000 by 3000, and check that the bitmap set on iv_drivercardshow is 600 by 800. It should also check that a small image still works with a sample size of 1.